The shared abstract callback used with HomeworkRequests is named ChildrenListCallback. It is used far beyond the children list: dictation lessons, VIP pay reminders, picture uploads, reports, rankings and book selection. The misleading name confuses readers. It should be renamed so the name matches what it is for.

ChildrenListCallback is an abstract class whose methods are all empty defaults, so each subclass overrides only the events it handles. Activity_Listen creates an anonymous subclass for onDictationLesson. Other callers do the same for onPayRemind, onPictureResult, onReportTabLoaded, onGetHomeworkRank and more, and BehaviorRecorder passes an empty one to HomeworkRequests for reportEvents. Only one fragment is about the children list, so the name describes a single caller and not the type. Naming it after HomeworkRequests, the class it is paired with, reflects what it really does.

I am doing a plain rename of the class and its file and leaving the methods alone. Splitting it into per-feature interfaces would touch every caller's logic. Each import and field type has to change, including in VipOpenManager, VipOpenController, JsBridge and HomeworkNavigator. Field names such as childrenListCallback can stay. A successful build is the real check. Behaviour should not change, and any reflection or string references to the old name still need a look.